The layout code in the bind-phone selection screen builds its views in Java, and it passes raw -1 as the width or height in many LayoutParams constructors. Anyone reading it has to remember that -1 means "match parent", and the same convention has to be remembered across the SDK's other code-built panels. The sizes should state their meaning by name, consistent with the notice panel and phone-card pay screens. The screen must look and behave exactly as it does now: same sizes, weights and margins. Only readability should change.

Today BindPhoneSelectActivity builds its whole tree in code. twoLinearLayout is 120dp tall and -1 wide. Three row layouts, contextLayout1 to contextLayout3, are -1 wide and 40, 40 and 30dp tall. Each row holds two cells, context1 to context6, each with width 0, height -1 and weight 1. Each cell holds a small number TextView and a teXiang TextView sized -1 by -1 with a 5dp left margin. Below that, fiveRelativeLayout is -1 by 40dp and uses a BELOW rule against twoLinearLayout's id. It holds phoneRegisterBtn and fastRegisterBtn, both with width dip2px(0), height -1 and weight 1. Every -1 here means MATCH_PARENT, but a reader has to know that Android convention to see it.

Nothing is broken at runtime. The need is legibility and consistency. The notice panel and the phone-card pay screen are getting the same treatment: their -1 and -2 become MATCH_PARENT and WRAP_CONTENT. This screen should read the same way, or it stands out as the one place still full of magic numbers.

I use the named constant through ViewGroup.LayoutParams, written simply as LayoutParams, just as the other screens do. One alternative is to qualify each use through the concrete class, such as LinearLayout.LayoutParams.MATCH_PARENT. That works, since the constant is inherited, but it makes already long lines longer. FILL_PARENT is the same value but deprecated, so it is not worth introducing. A local dp helper or shared constant would add a name nobody else uses. The plain SDK name is what a reader expects.

I only touch the -1 arguments. The 0 widths on the weighted cells and the dip2px(0) widths on the two buttons stay as they are. Those are deliberate zero sizes that let weight 1 split each row equally, not MATCH_PARENT. Replacing them would change the layout. The dip2px heights (120, 40, 30, 40) and all the setMargins calls also stay unchanged. Because MATCH_PARENT is exactly -1, every constructor gets the same integers as before, so measurement, the BELOW rule against id 201, and the button row's 10dp top margin all behave identically.

What else has to change: the file needs LayoutParams to resolve to android.view.ViewGroup.LayoutParams. The other two screens gain that import, and this one probably needs it too. I need to check its current imports, so the bare name neither fails to compile nor resolves to some other LayoutParams class. If the file already imports a different LayoutParams, I fall back to the fully qualified form for this file. Some -1 literals may sit in parts of this class I am not rewriting right now, such as the earlier mainLayout setup. I should search for any remaining bare -1 or -2 sizes so the file ends up fully consistent.

For testing there is no new behaviour to pin down; the point is that nothing moves. A build proves the constant resolves. A quick look at the screen on a device, or a simple layout assertion, should confirm that the rows still fill the width and the two cells per row are still equal halves. It should also show the two buttons still share the 40dp row, with fastRegisterBtn keeping its 10dp right margin. A screenshot taken before and after the change and compared would be the most direct check.